The app's global preferences holder, `GlobalParam`, is being renamed to `AppSettings` in `com.garlaren.taxiu.platform.global`. This file's subscriber still imports and calls the old name, so it must move to `AppSettings`. The behaviour stays the same: show the user info, then cache the pay-password flag.

`UserInfoSubscriber` calls `callback.showUserInfo(t.data)` on success and only afterwards stores `t.data.HASPAYPASSWORD` through `GlobalParam.setPayPwd`. On failure it calls `callback.showError(t.msg)`. The settings object is now `AppSettings` in the same package, and its other callers move over at the same time. Among them are `UserHomeSubscriber`, the splash and welcome screens, and `BannerCallback`. Once `GlobalParam` is gone, this file will not compile unless its import and call site are updated.

I change only the import and the receiver of `setPayPwd`. I keep the call after `showUserInfo` so the order still matches `UserHomeSubscriber`, as the comment says. Nothing else in the subscriber's logic changes. The remaining `GlobalParam` references across the project are worth a search. A test should check two things: a successful result calls `showUserInfo` before the flag is set, and an error result calls `showError` without touching the flag.